Tapping Share in the photo editor currently runs the ordinary save flow instead of sharing. When storage permission has to be requested first, the request uses a bare code that the result handling cannot tell apart from a plain save. Share should save a capture and then share it. It should do this both when permission is already granted and after the user grants it.

Right now OnShareClick checks WRITE_EXTERNAL_STORAGE and calls startSavePhoto directly when it is allowed, which is the same path as saving. Otherwise it requests the permission with the literal 101. So sharing never diverges from saving, and the permission callback has nothing that marks the request as a share. I want a separate startSavePhotoForShare entry point and a named code in RequestCode, SAVE_PHOTO_FOR_SHARE. That way onRequestPermissionsResult can resume the right flow. I'd rather use the shared constants class than another magic number, because other request codes probably live there too. The permission-result handler also needs a look so it maps the new code to the share path.

Tests should cover several things. Share with nothing placed in the editor should show the message_add_photo toast. Share without permission should request storage and then share after the grant. The shared capture should not include the selection border or delete button. That probably relies on hideRectangBorderAndButtonDeleted running before capture.